The new screen code (card picker, scrolling panels and the other new forms) uses tree node items through a small, readable vocabulary: adding a child in a named layout mode or at a position, asking whether an inner child has focus, focusing a given child, and requesting a repaint. The tree node item lacks those entry points, so that code cannot use it. The wanted outcome is that the new screens compile and behave exactly as if they called the existing placement and selection logic.

Today TreeNodeItem places children through addChild with a mode (MODE_FIRST 0, MODE_APPEND 1, MODE_WRAP 2) or through addChildAt with x and y relative to childArea. It tracks the focused inner child in current, and select changes it. The new screen layer calls these ideas by other names, so I want thin aliases rather than new behaviour. SAME_LINE, FLOW and NEW_LINE take the values of MODE_APPEND, MODE_WRAP and MODE_FIRST. They are declared after those constants, so they get the right values at class initialisation. They are plain static ints, not final, so changing a MODE_ value later would not carry over. The two add overloads only forward to addChild and addChildAt. They differ in argument count, so calls are not ambiguous.

isInnerFocused just reports current != null. setFocusedChild forwards to select, and I still need to check how select treats a widget that is not a child. refresh only raises BaseWidget.dirty, the global repaint flag the rest of the UI already uses. It does not re-lay out anything. Tests should check that the alias constants equal their MODE_ counterparts, that each add gives the same bounds and childArea growth as the call it forwards to, and that isInnerFocused turns true after setFocusedChild on a real child.